The question-answer module's views look up their styles, layouts and view IDs through an AppResources holder class that lives in a package outside the module. The package is `res` in some files and `resources` in others. This ties the module to something it doesn't own. The references should come from the module's own generated resources, so the module builds and reads like a normal Android library.

SimilarQuestionDialog currently imports res.AppResources and reads its constants through nested holders. It takes its dialog theme from StyleRes.BottomAnimaDialogTheme and inflates LayoutRes.popupwin_similar_question. It finds the close button, refresh layout and recycler view through IdRes. Some sibling files import resources.AppResources instead, or its nested LayoutRes and IdRes directly. That inconsistency suggests the holder is indirection we don't need. The module's own com.zaldenex.questionanswer.R already generates these same names, so I'll import that and switch each reference to R.style, R.layout and R.id with the identifiers unchanged.

The main risk is a name that exists in the holder but not in R. The tag adapters show that DrawableRes2 maps to R.mipmap, not R.drawable, so I need to check each category instead of assuming. The same swap has to happen in ScoreFragment, CommentListFragment and the tag adapters, plus any other users. After that, AppResources can probably go, but its remaining references still need a look. No behaviour should change. A compile of the module, plus a check that the dialog opens with its bottom animation and the close button responds, covers it.